The random difficulty in Minesweeper can freeze the game. It picks the board size and the mine count separately, so it can ask for more mines than the board has cells (for example, up to 100 mines on a 9×9 board). When that happens, starting or restarting the level never finishes. The random level should always start, with a mine count that fits the board, while the three fixed levels stay as they are. The shared screen, canvas and midlet API has also been renamed, and this screen still uses the old names, so it needs to build against the new ones.

In the random level, case 3 of `setDifficulty` builds a board whose two sides each come from `MM.random` (9–20 and 9–30), plus a mine count of 10–100. When `restart(0)` runs for difficulty 3, it draws `mineCount` again from `MM.random(10, 100)`. It then loops, picking random cells until `placed` reaches `mineCount`, and it counts a cell only if it is not mined yet. The existing comment already admits the flaw: if `mineCount` is more than `rows * cols`, the loop can never end. The smallest board is 9×9, which is 81 cells, so a roll above 81 on a small board hangs the screen. A roll of exactly 81 would end, but it gives a board with no safe cell at all.

I want the bound fixed where the count is chosen, not by changing the placing loop. The loop is correct once its target can be reached. Bailing out of it part way would leave the board with fewer mines than `flagsLeft` and `safeCellsLeft` expect. So in the mode-0 branch, the random pick becomes `random(10, Math.min(100, rows * cols - 1))`. This keeps at least one cell free, which the win check needs, and larger boards still get the full range up to 100. The lower bound stays valid: the board is never smaller than 81 cells, so the upper limit is at least 80 and never drops below 10. I also rewrite the loop comment so it no longer describes a hang that cannot happen.

I leave the third argument in case 3 of the difficulty switch alone. `initBoard` ends by calling the reset with mode 0, and for difficulty 3 that reset picks the count again. So the clamped value is the one that counts. Still, I should confirm that nothing between `initBoard` and the reset reads `mineCount` in a way that would matter. Restarts with a non-zero mode do not place mines, so they are unaffected. The fixed levels use 12, 40 and 99 mines on boards far larger than that, so they do not touch the clamp.

Most of the remaining work is following the framework rename. The abstract screen hooks become `startLevel`, `paint`, `pointerPressed`, `resetLevel`, `refreshCursor` and `clearSave`. Because every override carries `@Override`, any hook I miss fails the build instead of silently dropping out. The repaint flag `dirty` becomes `needsRepaint`, and `phase` becomes `gameType`, matching what FreeCell now sets. This screen used to reach touch mode and the UI helpers through `baseCanvas`. It now uses `canvas` directly: `touchMode`, `paintTitle`, `setAction`, `showItems`, `mapKeyToAction` and `showExitMenu`; `setArea` becomes `setRegion`, and the pending key field is now `pendingAction`. `TextFormat.small` becomes `systemFont`, and `MM.random` becomes `GameMidlet.random`.

A few spots need a careful read rather than a blind rename. `setAction(53)` and `setAction(42)` still need to feed the same key handling that `simulateKey` did. The back case should still only act when the board is not animating. The comment about the scroll margins drawn in `render()` should point to `paint()`. I also need to check that `GameMidlet.random` is inclusive at both ends, the way `MM.random` was, or the edge cells and the 9-cell minimum would shift.

For tests, I would run many random-level resets, including on 9×9 boards, and check three things. Each reset returns. The placed mine count equals `mineCount`, which lies between 10 and `min(100, rows*cols - 1)`. At least one cell is left without a mine. A quick pass over the fixed levels should show their mine counts unchanged.